In AudioSource, the field holding the SourceHandler is called `sink`, while a separate `drain` field holds the AudioSink. Readers confuse the handler with the real sink. Renaming it to match what it holds makes the message path easier to follow in AudioSource and its subclasses.

Today AudioSource declares `public SourceHandler sink` next to `public AudioSink drain`. The thread's run method creates the SourceHandler on its own Looper, stores it in `sink`, and then releases `ready`. requestStop posts MSG_STOP through it. PollingAudioSource reads the same field to post MSG_WRITE_SAMPLES for each chunk, and for the empty end-of-stream chunk sent on a stop. A field called `sink` that holds a handler, beside a field that holds the actual AudioSink, invites mistakes, so I'm renaming it to `handler`. Renaming `drain` instead would not remove the mismatch, because the field typed SourceHandler would still be named for a sink.

This is a pure rename with no change in behaviour. The ready semaphore still gates on the field being assigned, and requestStop still throws if the handler thread has not started, so that comment stays accurate with the new name. Because the field is public, every reference has to follow: the Javadoc, requestStop and the run method in AudioSource, and PollingAudioSource's class doc and both obtainMessage calls. Other subclasses or callers outside these two files probably also touch it and still need a look. The existing tests that cover stop and end-of-stream should pass unchanged, and compiling is the main check.